Paying with credit card instalments breaks as soon as the buyer looks past the first few cards. The cashier's "All cards" entry should open the server's full card list, but a successful answer from the server is not accepted, so a card beyond the first ones cannot be chosen. What is wanted: the whole list appears, the chosen card is added to the cashier's list and checked, and paying then submits that card's bank and opens the card payment page. Without this, buyers whose card is not among the first ones cannot pay by instalments.

The credit card instalment way in the cashier first lists the server's first cards. The default card is preselected, and a card whose limit the amount exceeds is dimmed. At the end of that list sits an "All cards" entry that asks the server for every card. The answer is handled by `CreditCardAllObserver`, which passes a `CreditCardResult` to the view model's instalment info. Today it decides success by comparing "S" with `getCode()` on the response. The all-cards answer carries its outcome in the business code, so the check has to use `getBizCode()`. As things stand, a good answer is probably taken for a failure, and the dialog never gets the full list.

The fix itself is that one comparison. I want to keep the observer's structure as it is, including the early branch that posts a result with a null response, and only read the field that actually carries the outcome. I could loosen the check to accept either code, but that would hide which field the server means. So I read `getBizCode()` only. Other responses handled through the same kind of observer may have the same confusion, and I should check them separately rather than assume they do.

The main work is a test that drives the whole flow through the real screens, using a fresh order, M5100004. After sign-in and the product page, the cashier shows "Pay ¥3999 with UnionPay". Tapping "Credit card instalments" should switch the button text and list "Agri Bank credit card". It should show "Orders up to ¥3000" for the dimmed card and should not yet show "Harbour Bank credit card". That last assertion matters: it proves the Harbour card can only come from the full list, so the test fails if the all-cards answer is dropped.

"All cards" sits at the bottom of the `credit_card_listview` ExpandableListView, which may not be laid out at first. So the test keeps calling setSelection on the last position until the entry is shown. Then it waits until `ShadowDialog.getLatestDialog()` is a `CreditCardAllDialog` and is showing. The current `tap` helper only searches an activity's decor view, and the dialog has its own window. I plan to split `tap` so the activity version delegates to one that takes any root view. The parent-walk that finds a clickable ancestor stays the same, and the dialog's decor view can then be passed in directly.

After tapping the Harbour card, the test waits for the dialog to close and for the cashier to show that card. That pins down one part of the outcome: the chosen card joins the cashier's list. Tapping pay then starts activities for result. The test drains `getNextStartedActivityForResult` and keeps the one with request code 301, because other starts may be queued alongside it.

The final assertions read the server's latest payment for the order. The payment way code should be "UMPAYER_CREDIT" and the bank code "CMB", meaning the chosen card's bank was sent rather than the default card's. The started page should be `WebActivity`, and its web URL extra should be the credit pay page carrying that payment's payOrderNo. The order should still be "UNPAID", since nothing completes the payment in the test. The stub `PayArea` probably needs the Harbour card, its bank and the business code added to its all-cards answer. I still need to confirm that it replies the way the observer now expects.